The 我的发布 (my releases) row on the Mine tab does nothing when tapped, so there is no way to reach my published notices and meetings. From those detail screens users should be able to see who has and hasn't read an item, and re-publish it. Separately, when publishing a meeting and picking staff to notify, the address book should behave as it does when publishing a notice. It should actually list staff to choose from. The 会议历史 and 通知历史 screens also lack coverage. This whole path should work and be protected by a test.

In the Mine fragment, onCreateView looks up and wires several rows, and onClick maps view ids to target activities: relative7 goes to SetActivity, and the history rows go to MeettingHistoryActivity and MessageHistoryActivity. Nothing looks up rl_mine_release or attaches a listener to it, and onClick has no branch for its id. Tapping the row is a no-op even though MineReleaseActivity and its detail screens exist. The fix follows the fragment's existing pattern. I'll find the RelativeLayout, set the fragment as its listener, and add an else-if that builds an Intent for MineReleaseActivity. The shared `if(intent != null)` tail then starts it as it does for every other row. A separate listener class would be out of step with the rest of this fragment.

The second gap is in PublishMeettingActivity. Its iv_message_person click starts AddressbookActivity with no extras. I expect PublishMessageActivity passes a "tag" of "0" when it opens the address book for choosing recipients, but I still need to check that. AddressbookActivity probably branches on that extra to decide its mode and what it loads. Without it, the meeting flow likely falls into a different or empty state. So I'll put "tag" "0" on the intent, matching the notice flow. Changing AddressbookActivity to default a missing tag would be the other option. But that would silently change behaviour for any other caller that omits it on purpose, so the caller is the right place to fix.

The test belongs in NoticeJobsTest next to the existing notice flows. I'll add two small helpers, one reading the main_head_title text and one counting a ListView adapter's rows, to keep it readable. The flow goes like this. Open the Mine tab via iv_mine and click rl_mine_release through Mine.activity's view, then expect MineReleaseActivity titled 我的发布 with 2 kinds. Item 0 leads to MineReleaseMessageDetailsActivity (通知详情, 4 rows). From there tv_readed opens ReadedUnreadActivity (已读/未读列表, 10 rows on myListView), and main_head_right opens PublishMessageActivity titled 内部通知. Item 1 leads to MineReleaseMeettingDetailsActivity (会议详情). Its tv_unread also opens the readers list with 10 rows, and main_head_right opens PublishMeettingActivity (发布会议). These counts and titles are what the screens build themselves, so the test pins down the screens' current output.

On the publish-meeting screen, I'll add a photo with the existing addPhoto helper and assert that linear_picturre gains one child. Then I'll click iv_message_person and wait with StandIn.idleUntil until the AddressbookActivity's expandable list has an adapter with at least one group. That wait is what catches the missing tag. It has to tolerate asynchronous loading rather than assert immediately, and it checks for a null adapter first.

Finally, I'll build MeettingHistoryActivity and MessageHistoryActivity directly with Robolectric from intents against main, the way Mine's history rows start them. I'll assert their titles, 会议历史 and 通知历史, and 4 rows each. Building them directly avoids depending on the Mine layout's row ids for those entries, while still checking what the screens render.